Clean up readability in the widget's news-fetching code. The status check compares the response code against a bare 200 literal, and the variable holding the mid-size image path is named imagePathThumb even though it holds the Mid path. This misleads readers. Behaviour should stay exactly the same, with only clearer intent.

Inside CollectionWidget's fetch, the code reads urlCon.getResponseCode() and only parses the body when it equals 200. Any other code leaves resultString, jsonObject and getStatus at their defaults, which onPostExecute treats as failure. Further down, the thumbnail path is turned into the mid-size one by replacing "Thumb" with "Mid", and Constant.IMG_URL is put in front. The intermediate variable for that result is called imagePathThumb, which names the input and not the output.

I want to compare against HttpURLConnection.HTTP_OK, which is the same value, so the condition reads as intent rather than a magic number. This matches how other request handlers are being tidied alongside this. I also want to rename the local to midPath. Both are pure refactors. The redundant chained replace calls stay as they are, because the first replace already covers them and touching them would be a behaviour review rather than a rename. A test should confirm that a 200 response still parses, that a non-200 response still falls through to failure, and that a Thumb path still maps to its Mid URL.